The article view holders (answer, reply, main article, main question) call the shared binding helpers for avatar, author name, level, post time, content, content images, likes and bookmarks in inconsistent ways. Some call them as extensions on the view, and they pass named arguments whose names differ between holders (isLike, isLiked, liked, timestamp, time, image1View, image1ImageView). As a result the helpers cannot be reshaped or consolidated without breaking callers. All holders should bind through one plain, uniform calling form that does not depend on parameter names.

In AnswerViewHolder.bind every field is set through a call with named arguments, most of them receiver-style, such as likeCountTextView.setLikeCount(likeCount = ..., liked = ...) and setContentImage(image1View = ..., constrainedLayout = ...). The reply and main holders use the same helpers with different argument names, such as isLiked, time and image1ImageView. So the helpers' current signatures and names are hard-wired into every caller, and they do not agree. I want the helpers to become ordinary functions that take the target view as their first argument. That lets them live in one shared place, probably including non-Kotlin code where named arguments and extension syntax are not available.

I am switching every call to positional form with the view first: setAuthorName(authorNameTextView, data.authorName), setLikeCount(likeCountTextView, data.likeCount, data.isLiked), and so on. Argument order now carries the meaning, so I have to check each call against the helper's parameter order. This matters most for setContentImage (three image views, then the container, then the URLs) and for setPostTime (the view, the value, then TimeUnit.SECONDS). The ArticleEvent constructors in the other holders get the same positional treatment. Unrelated to the helpers, the downscale code assigns canvas.matrix through the property form. I'll call canvas.setMatrix(matrix) explicitly, which does the same thing more plainly.

The other holders and the helper definitions have to change together, and there are probably more callers in files I still need to check. A rendering test of AnswerViewHolder should confirm that the like state and count, the timestamp in seconds, and the three content image slots still land on the right views.